Saved messages for different parks get mixed up. When one park has built up many stored messages, one of them can overwrite or come back as a message belonging to another park whose ID starts with the same digits. For example, park 1's eleventh message and park 11's first message end up as the same entry. Car messages have the same problem for plates that share a prefix and end in digits. Each park and each plate should keep its own stored messages, whatever the IDs are and however many messages pile up. Otherwise users see notices for the wrong car park.

In SavedMsgStore, every park message goes into the "SP_PARK_INFO" + userId preferences. Its key is "KEY_PARK_CONTENT" followed directly by parkId and then the message's position. Car messages use "KEY_CAR_CONTENT" + plate + position in "SP_CAR_INFO" + userId. The same pattern appears in four places for each kind: the save path that writes at position items, the delete path that shifts entries from i to i - 1, the read loop that fetches i + 1, and the update path that rewrites at savepos.

The cause is that the ID and the position are joined with nothing between them. Park 1 at position 11 and park 11 at position 1 both produce "KEY_PARK_CONTENT111". Whichever is written last wins, and reads for either park return that one entry. Plates hit the same problem whenever one plate is another plate plus trailing digits.

I could store each park in its own preferences file, or zero-pad the position. But the store name is already scoped per user, and padding still depends on the position never exceeding some width. Putting a fixed "_" between the ID and the position is the smallest fix. A numeric parkId and a numeric position can never straddle it, and plates probably never contain an underscore. What matters is that every site builds the key the same way. Save, delete-shift, read and update must all move together. If even one keeps the old form, the shift in the delete path or the savepos rewrite would read or write a different entry than the one being listed. I am leaving the count values stored through putString alone. Messages already saved under the old keys won't be found after this. I need to check whether that is acceptable or whether old entries need moving or clearing. They are probably short-lived notices, but I'd rather decide that on purpose.

The test should reproduce the exact collision. Log in as a merchant and push one parkMsg for park 11. Then push eleven for park 1, so park 1's eleventh entry would land on park 11's first key under the old scheme. Finally, assert that getParkInfos(0, 11) still returns park 11's message first. A matching check for plates would be worth adding if the car push path is easy to drive the same way.